The question, option and explanation web views on the practice screen are loaded from HTML strings with `loadData`. Chinese text or characters such as `#` and `%` can show up garbled or cut off. Every one of these views should render its stored HTML exactly as written.

Today `ZuotiFragment3` passes the stem, options A–D and the explanation to `loadData` with "text/html" and "utf-8". That route treats the string as a data URL. Non-ASCII text and reserved characters are probably misread there, which is the likely cause of the broken rendering. I am switching every one of those calls to `loadDataWithBaseURL` with a null base URL and a null history URL. That loads the string as plain content rather than as a URL. A null base still gives the page no http origin, so the rewrite of scheme-relative `fb.fbstatic.cn` image sources has to stay. I am only rewording its comment. C and D keep their "load only when present" guard. While in `onDestroy`, I also dismiss `popupSign` if it is not null, so it does not outlive the fragment.

On the test side, Robolectric's shadow WebView tracks the two load methods separately. The `LianxiJobsTest` assertion on `mwv_jiexi` must therefore read `getLastLoadDataWithBaseURL()`. It should still check that the explanation text containing "全国人大常委会的职权" reaches the view intact.